The API-level checks that guard Display.getSize and setAlpha compare the SDK version against bare numbers, 13 and 11. Readers have to rely on the comments to know what those numbers mean. The checks should name the Android release they target, so the code explains itself and is harder to get wrong.

Right now the screen-width code compares Build.VERSION.SDK_INT against the literal 13 before it calls disp.getSize into a Point. Older devices fall back to getWidth. The zoom-control code compares against 11 before it calls mZoomCtrls.setAlpha(0.7f). Both work, but the bare numbers say nothing on their own. Another class has the same width check against 13, so that one needs the same treatment to stay consistent.

I'll replace the literals with the named constants from Build.VERSION_CODES: HONEYCOMB_MR2 is 13 and HONEYCOMB is 11. The comparisons stay "constant <= version", so the boundaries do not move. I'm not adding a new helper for this, since the framework constants already carry the meaning. Behaviour should not change at all. A test should check that API 13 and above take the getSize path and API 12 does not. It should also check that alpha is applied from API 11 but not at API 10.